The bullet class uses names that don't match what its fields hold, and that makes the code hard to follow. The per-bullet animation arrays are called spawn/anim/move tables, but the comments describe them as flight and impact animations. The split-bullet flag and id lists are called looping and frameSequences. The three effect counters are just A, B and C. A local named bulletId actually holds a sprite id. There are also misspellings such as "colided". Please rename these so the names describe what each thing is. Gameplay must not change at all.

The Javadoc comments in this class already say what each field means, but the identifiers say something else. The instance array comment lists flight animation, hit animation, flight effect, hit effect and fire effect. The first three arrays are named spawnInfo, animInfo and effectFrames. The static tables spawnTables and moveTables are documented as the flight and hit sprite/action pairs. looping is the "also fire extra bullets" flag, and frameSequences holds the split bullet ids. shotCountA, B and C are the fire, trail and hit effect counters. Anyone reading addBullet or the update loop has to keep converting between the comments and the names. I want the names to carry the meaning so the comments become confirmation, not translation.

I'm making a pure rename. spawnInfo and animInfo become flightAnim and impactAnim, and effectFrames becomes trailFrames to match trailTable. The counters become fireEffectCount, trailEffectCount and hitEffectCount, matching the switch cases that use them. The static tables become splits, splitIds, flightAnims and impactAnims. In the effect block, the local bulletId holds the value from GameEngine.spriteIds and is passed straight to getSprite, so it becomes spriteId. In the collision loop, colided becomes collided and A2 becomes actor. The comment that mentions "the looping flag" needs updating, along with the comments that refer to spawnInfo[0] and animInfo. I'm also dropping the (short) cast on speedTable[bulletId]. It is a byte being widened to short, which happens implicitly, so the value stays the same.

I considered a bigger cleanup, such as grouping the parallel static arrays into a per-bullet record or replacing the string-based indexQueue. That would change allocation and iteration and needs its own testing. Keeping this to names means the behaviour stays exactly what it is today, and it's easy to check the change by reading it.

Scoping needs care. addBullet already has locals named after the new field names (flightAnim, impactAnim) alongside the b.flightAnim accesses. That's fine because the fields are always qualified with b. The bigger concern is the new spriteId local in the effect block. There is already a short spriteId declared inside the if (done) branch, and another one in addBullet. Java rejects a local that shadows another local in an enclosing scope. The compiler will catch it if these blocks nest, but I still want to confirm they are siblings and not nested. The parallel arrays are also index-aligned by bullet id from table.getValue(i, 0..4), and I'm only renaming them, so the column mapping stays identical.

All the renamed fields are private, whether static or instance, so no other file should reference them. A project-wide search for the old names is still cheap and worth doing in case anything reaches in by name, for example in debugging or logging code. The rename is confined to this class, and the public surface of addBullet and the update path stays the same.

Since nothing should behave differently, a test should pin down current behaviour in the areas the rename touches. Firing a bullet whose split flag is set should queue the primary id first, then the split ids in order. Damage should be master.computeAttack(true) * damageTable / 100, truncated. Successive hit, trail and fire events should walk their (sprite, action) pairs and wrap around by modulo. On collision or wall contact, state should switch to 1 with the impact sprite and action, and frameState should reset to zero. If these give the same results before and after the rename, it is sound.